The DAO write tasks drive their database transactions through a local typed `q3.s_2` and calls named `c()`, `p()` and `j()`. It is unclear from reading the code which of these begins, commits or ends a transaction. The types and calls should use the Room names so the transaction handling can be read and checked at a glance.

Today `SetPendingTask.call()` takes `epgDaoImpl.database` into a local typed `q3.s_2`. It acquires a statement from `channelUpsertAdapter` and binds four values. It then calls `c()`, runs `executeUpdateDelete()`, calls `p()`, and calls `j()` in an inner finally. An outer finally releases the statement. The shape matches Room's begin, set-successful and end pattern, but the names hide that. The comments have to explain what `j()` and `p()` mean, and they will still mention those old names afterwards. I am renaming only, to `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays exactly as it is. I am not touching the bindings or the `InsertionAdapter`/`SqliteStatementWrapper` types.

This only works if `EpgDaoImpl.database` really is that type. Its declaration still needs a look. The sibling tasks (UpdateNameTask, DeleteRowsTask, FlagWriteTask, ReminderWriteTask) get the same rename so the whole set stays consistent. A test should confirm that the pending flag still persists, and that a failed update rolls back and still releases the statement.